When loading the important numbers fails, because of a timeout, a network error or a reply that cannot be parsed, the progress dialog just closes and the list stays blank. Users cannot tell a failed request from a genuinely empty list. They should get a short "something went wrong" message when the fetch fails.

Right now the background task catches SocketTimeoutException, IOException and JSONException. It prints the stack trace for the last two and returns null. onPostExecute then dismisses pDialog and attaches an adapter only when listItems has rows. A failure looks exactly like an empty result. I can't tell the two apart by checking whether listItems is empty, because an empty reply is legitimate and should stay silent. So I'll add a boolean field on the task, set it in each of the three catch blocks, including the timeout one that returns early, and read it in onPostExecute. This keeps the task's Void result type unchanged. I'll show a short Toast with R.string.something_went_wrong.

A JSONException partway through parsing can leave some rows in listItems. In that case the toast appears and the partial list is still attached, which seems acceptable. I also need to make sure Toast is imported in this file. The same pattern belongs in the other list screens and in SaveIntercomTask. A test should check that a forced IO or parse failure shows the toast and still dismisses the dialog, and that a successful empty reply shows no toast.